The promo-apply click handler in the promo picker copies its fragment into a throwaway local named `f` and then uses both `f` and `fragment` for the same object. Readers have to confirm that the two are the same object. It should use a single name, with the behaviour left exactly as it is.

In `ApplyPromoClickListener.onClick`, `val f = fragment` is only an alias. The network check calls `f.isNetworkAvailable()`, and the redeem call passes `f.pageLimit`, `f.lastVoucherId` and `f.currentPage`. In the same block, `fragment.binding`, `fragment.viewModel` and `fragment.requireActivity()` are read directly. `fragment` is a `val` constructor property, so the alias gives no snapshot or nullability benefit. I'll drop it and reference `fragment` everywhere instead of renaming `f`, because `fragment` is already the name most of the method uses.

The order of evaluation has to stay as it is. The network check still runs first: with no network, the toast is shown and the method returns before anything is sent. The length check on `etInsertPromoCode` still chooses between `redeemVouchers` and the else branch. The same alias clean-up applies to several sibling observers and click listeners, such as `VoucherListObserver`, `OrderErrorCodeHandler` and `PaymentOrderHandler`. Since behaviour does not change, existing tests should still pass: toast-and-return when offline, and `redeemVouchers` receiving the page values plus the entered code when text is present.